Looking up a named parameter descriptor (the ranges, choices and labels keyed by strings like "sndTap" or "compMode") goes through a different method name depending on the channel builder: getRange, byKey, text, choices, findControl, lookupChoices and others. This makes builders hard to read and to compare. Every builder should use one consistent name for the lookup, including the send tap builder.

In this send tap builder, all three tap branches fetch their descriptor with ranges.getRange: "sndTapProc" for the post-processing toggle, "sndTap" for the FX bus send that defaults to post, and "sndTapPrePost" for the PatternBinding that merges the two flag properties into one tap index. Other builders do the same kind of keyed lookup under other names, so nothing shows it is one operation. I am settling on getParam everywhere. I am not adding a wrapper or alias that keeps the old names around, because that would keep the confusion alive.

Here the work is just renaming the three getRange calls. The keys, the toggle values 1 and 0, the defaults and the binding types all stay the same. The lookup object probably needs getParam declared with the return types that getRange had, and that still needs checking. Every other call site across the channel builders has to move over together, or the build breaks. A test should confirm that each of the three routing modes still produces a tap binding with the same descriptor it got before.